The landscape playback test in PlayTest is fragile. It seeks the SeekBar to 1500 and then checks that the rewind button brings the position below that mark, but a too-deep seek or a loose rewind check can pass or fail for the wrong reason. The test should be dependable and should prove that rewind actually lands at a valid earlier position.

Today the test starts tracking on the seek bar and sets the progress to 1500. It stops tracking and waits up to 5000 for position() to reach at least 1500. It then clicks the landscape rewind button and waits for position() to drop below 1500. I suspect 1500 sits too close to the end of the test media or to the seek bar's range, so the seek may not land reliably. I haven't checked the fixture's duration or the max, so that still needs a look. The rewind check is also weak. Anything under 1500 passes, including a negative or sentinel value such as one reported while the player is resetting.

I'll lower the target to 1000 in both the setProgress call and the seek wait so they stay consistent. For the rewind check I'll require position() to be at least 0 and below 1000, so a bogus negative reading can't count as success. Keeping the waitFor polling with the same 5000 timeout avoids flaky fixed sleeps. The minimize step afterwards doesn't change. Other tests are moving their guide-row lookup to a shared AppHost helper, but that has no bearing here.